The background-update step of the sticker editor still treats the background model as a Java-style bean, calling setId, setRect, setViewType, setLayerIndex and setImagePath. The model is moving to Kotlin properties, and the layout-params helper now takes a start margin instead of a left margin. The step has to compile against both and behave exactly as before. It must still create or replace the background image, keep masked backgrounds masked, and record the new image path. Saved labels and the editor depend on that path.

Today this closure has two paths. When a new background view is needed, it builds a rect the size of the sticker view and stamps the backgroundModel. It gives the model a timestamp id, that rect, ImageType.BACKGROUND and layer index 0, builds layout params from the rect, adds an AppCompatImageView at child index 0 and stores the path. Otherwise it reuses the existing background view. A MASKED_BACKGROUND has its new bitmap re-masked with MaskedDrawable, and the path is stored only if masking yields a bitmap. Any other type simply gets the new bitmap and the path. Every model write goes through explicit setters, and those probably no longer exist once the model exposes plain Kotlin properties. The sibling save-image closure writes imagePath the same way, so I'll convert it at the same time.

I'm switching to property assignment instead of keeping shim setters on the model. The shims would let two spellings of the same write live side by side. Reads such as backgroundModel.viewType already use property syntax, so writes should match. The generateLayoutParams argument becomes marginStart. The x offset here is always 0.0, so LTR and RTL placement are identical, but the name should reflect the RTL-aware helper.

Edge cases stay as they are. If masking returns null, the path is still not updated. The view is still inserted at index 0, below the stickers. A test should check that a fresh background yields a model with type BACKGROUND, layer 0, the sticker view's full rect and the given path. It should also check that a masked background whose masking fails leaves imagePath unchanged.